The test that signs up, then asks for verification and waits for it, currently reaches the sign-up screen by calling the navigator directly. So it never checks that a user can actually get there from the sign-in screen. The test should instead go through the real "Sign up" link on the sign-in page, the way a user would, so that a broken link fails the test.

Right now signUpAsksForVerificationThenWaitsForIt signs in through SignInUseCase and then calls AuthNavigator.toSignUp(), which jumps straight to destination 401. That skips the sign-in screen's links text completely. If the "Sign up" span stopped working or pointed somewhere else, the test would still pass. I want the test to open the login page with openLoginPage() and let it settle. Then it should find the TextView links_text from the feature_auth module, read its text as a Spanned, and take the single ClickableSpan that overlaps the text from the position of the sign_up string to the end. Calling onClick on that span should lead to the same 401 assertion.

Using single() matters because it pins down that exactly one span overlaps the text from that point on. Two overlapping spans should fail the test, not be quietly picked from. I need to keep a reference to the activity rather than passing startSignedOut() inline, both for findViewById and getString. I'm also setting empty application restrictions on the RestrictionsManager shadow, since the login page probably reads restrictions when it renders. Whether that is really needed is still worth checking.